The UI tests click views by calling performClick directly. That fires a click even on a view a real user could never tap, such as one that is hidden or has nothing on screen. Clicks should go through a shared tap helper that acts like a user, so the tests catch controls that really are unreachable. Where a bare click has to stay, the reason should be written next to it.

Right now the click helper in AccountTest calls performClick on a TextView and then idles. performClick ignores whether the view is shown on screen, so a test can pass while the real control is hidden or has no content. I route the helper through AppHost.tap instead and keep the idleUntil(5) { false } wait after it, so timing does not change. The other test files move their dialog buttons, recycler rows and apply buttons to the same tap call. That way the rule for what a user can tap lives in one place and is not copied into each test.

Some clicks can't go through tap yet. The iv_back arrow on the terms dialog's b4w_toolbar has no image on this branch until the toolbar's helper gives it one, so a user-like tap would probably be rejected there. In the same way, CheckEmailFragment always hides the dev button. I leave those as bare performClick calls and add a comment at each one, so no one "fixes" them by mistake. The tests should still reach SignupFragment after the back arrow, and the flows that now use tap should pass unchanged.